The AROM error handling in PutEngagementRequest lives only inside an anonymous onErrorReturn lambda. That logic turns business errors into an EngagementEntity and rethrows anything else, but nothing outside the stream can call it directly. It should become a named, static entry point that other code can reach, like the sibling request classes. Behaviour and logging must stay exactly as they are now.

Right now the Single's onErrorReturn block first asks aromErrorExtractionUseCase for a list of RawAromError and throws the original error if that list is null. It then maps the errors to an EngagementEntity and throws the original error again if the mapping gives no entity. After that block come the two Timber doOnError calls and sendWebServiceUrlToDynatrace(webServiceUrl). The mapping can only be reached as the lambda passed to onErrorReturn, and other code, including the callback mentioned in the new doc comment, needs to reach the same function.

I'll move the body as it is into a companion-object function marked @JvmStatic, handleError(request, error), wrapped in with(request). That way it still reads the instance's use cases and keeps the same error-rethrow paths. The stream then calls it with this@PutEngagementRequest. I'm using the same pattern as GetChallengeSuiviFromRequest and GetSeasonSearchRequest so all three stay consistent. The logging and Dynatrace chain, and getDefaultUrlPath, keep their meaning; they only move around the new companion. Tests should cover three cases: an AROM error gives an entity, a non-AROM error is rethrown unchanged, and a null from the mapper rethrows the original. They should also show that calling handleError directly matches what the stream does.